Education cards in the carousel cannot yet be parcelled. The card type the carousel works with has no real Parcelable implementation, so kind 11 of the shared parcel creator still sits with the kinds waiting for their types. Cards therefore cannot travel in a Bundle or survive being saved and restored. I want a carousel card to write itself to a Parcel and be read back unchanged, including a missing button list versus an empty one and the preselected button. The card screens and their recomposition helpers should then work with this card type directly.

This piece of ParcelCreator2 holds the kinds whose Parcelable types do not exist yet. Its header comment lists them, and kind 11 is one of them. Its createFromParcel branch reads the following, in order: a CardType through its CREATOR, an int position, two strings, an EducationCardMedia through its CREATOR, and two more strings. Next comes a flag int. If the flag is nonzero, a count follows and then that many Serializable items; if it is zero, the list stays null. Last comes a string that goes through valueOf on an enum to give the prompt. newArray gives CarouselCard arrays for kind 11. The card class is what is missing, so the reader has nothing real to build.

I am writing CarouselCard as a data class. Its writeToParcel writes fields in exactly the order the reader expects, and its CREATOR is ParcelCreator2(11). I am moving kind 11, in both createFromParcel and newArray, into the live ParcelCreator2 next to kind 12 (EducationCardMedia) and kind 13. I am also taking 11 out of this piece and out of its header list. I am not writing a separate creator, because every other card-related type already goes through this switch. The prompt enum is read as StartupPrompt, matching the field's type, and the default is StartupPrompt.NONE. Enums travel by name, so a renamed constant makes valueOf throw on parcels that were already written. A null button list must stay null and must not come back as empty, because NavigateCallbacks expects both buttons to be present when the list is set.

Callers need to change as well. The click handler reads carouselCard.cardType instead of type. The restart helpers for renderPager and renderActionBar take the new card. The rememberSaveable wrapper in Collections2 probably has no users left, and I will check before I remove it. A test should round-trip cards with null buttons, an empty list and two buttons, with optional strings both null and set, and with each StartupPrompt value, and assert equality. It should also confirm that an unknown prompt name throws.